The shared service callback base claims to be generic, but it is hard-wired to the common service response type. Any endpoint whose body is a different type, such as the invite code lookup, has to use the callback raw and cast inside onSuccess and onError, which loses compile-time checking. I want the callback's type parameter to actually set the body type, so a callback declared for a given type receives a typed Response. Server-driven toasts, alerts, preloaded alerts and deep links must keep working for responses that carry them, and a null body must still be treated as an error.

Right now ICServiceCallback<T> implements Callback<ICServiceResponse>, and onResponse, onFailure, onSuccess and onError are all typed on ICServiceResponse. T is declared but never used. So GetInviteCodeCallback extends the raw ICServiceCallback, and whoever implements it probably gets an untyped Response and casts it. The base reads getToasts, getAlerts, getPreloadedAlerts, getLoad and isSuccess straight from response.body(), which is only valid because the body is assumed to be an ICServiceResponse.

I'll make the class implement Callback<T> and type every method on T. I could have bounded T to extend ICServiceResponse. That would keep the field access unchanged, but it would shut out body types that are not that class. Whether ICInviteCode extends it still needs a look. To keep things general, I'll check the body with an instanceof test once, store it in a local, and run all the side effects from that local. A body that is not an ICServiceResponse has no server-driven side effects, and since it has no isSuccess flag, I'll treat any non-null body of that kind as a success. A null body still goes to the error path with a null throwable, as the existing comment says. An ICServiceResponse whose isSuccess is false still goes to onError, after its toasts, alerts and deep link have been handled, so that ordering stays the same. onFailure still passes a null response.

Outside this class, GetInviteCodeCallback should declare ICServiceCallback<ICInviteCode>. Every other subclass and every anonymous implementation has to override onSuccess(Response<T>) and onError(Response<T>, Throwable) with the right T. A raw subclass still compiles but loses the benefit, so those probably need updating one by one. The Retrofit interface methods these callbacks are passed to must return Call of the matching type, or the enqueue calls will not type-check. That needs checking across the service interfaces.

Tests should cover four cases. First, a non-ICServiceResponse body reaches onSuccess and posts no events. Second, an ICServiceResponse with isSuccess false reaches onError, and its toasts and alerts are still posted on EventBus. Third, a null body reaches onError with a null throwable. Fourth, a transport failure reaches onError with a null response and the original throwable. It would also help to check that a non-empty load triggers the deep link and that preloaded alerts go into the AlertsQueue for both successful and unsuccessful service responses.